When the splash screen sends the user off to repair Google Play Services and they come back after completing it, nothing happens. The app stays stuck on the splash screen. A successful resolution should restart the startup checks so the app carries on launching.

Today ActSplashScreen.onActivityResult only looks at request 1000 when it comes back RESULT_CANCELED, and then shows the "¡Upsss!" error dialog. A RESULT_OK for the same request is ignored, so after the user fixes Play Services nothing else runs and the splash just sits there. I'd rather not start the main activity directly or add a separate "resume" path. The simplest correct fix is to call verificacionesIniciales() again on RESULT_OK, because that routine already decides what comes next, including the permission request. Running the same checks again also covers the case where something else is still missing after the fix.

The test should start the splash, press the positive button to launch the resolution, and make Play Services available. It then feeds the captured intent back with RESULT_OK. Finally it asserts that the checks ran again, shown by the permission request with code 1002 being the last one requested.